On a fresh install, the install stats hit is only sent if the PCID cookie already exists when the app starts. If the web page sets PCID a moment later, the install event is never recorded. The install report should wait for the page's PCID and then go out.

In Repository.waitForPcid, the web cookie is read once through CookieUtil.getWebCookie() before the retry loop starts. Each pass then checks that same snapshot, so waiting does nothing. If the cookie string was empty or had no PCID at entry, every retry sees the same stale value. The loop runs out its retries, and the install hit never goes out. The fix is to read the cookie inside the loop so each check sees what the cookie store holds now. I am not adding a callback or cookie listener, because the existing polling with retries already matches the documented intent. The retry count and interval stay as they are.

In InstallStatsTest, the new test clears all cookies through CookieManager and starts the home screen. After a settle it asserts that no install hit was sent. It then has the harness page set "PCID=pc-1" and asserts that the install hit eventually arrives.